When the two-graph navigator compares a previous and a current graph that share nodes, a node reachable from more than one sibling can be processed, and reported, more than once. Each node should be handled exactly once per traversal. Otherwise callers see duplicate change notifications and do redundant work on graphs where sibling subtrees overlap.

Right now the loops over a group's changes call processRecursive on every entry without checking anything. That covers existing nodes paired with their previous counterpart, nodes only in the current group, and nodes only in the previous group. The recursion descends into children. So if an earlier sibling's subtree already reached a node that also appears later in the same group, that node and its descendants get visited again. The navigator already keeps visitedCurrentNodeIDs and visitedPreviousNodeIDs, which processRecursive probably fills in. I still need to check that it adds IDs before recursing, and that it records both sides of a pair.

I'll skip the call whenever the node's ID is already in the matching set. The current node is checked for existing and added entries, and the previous node for removed entries. Guarding at the call site keeps the fix local. I'm not changing processRecursive's contract here. A test should build two graphs where a shared child hangs under two siblings, in each of the three categories, and assert the processor gets exactly one callback per node.